ForgetPasswordFragment resolves its colours through `ResourceUtils.getColor`. The surrounding code is being moved onto a consistent set of helpers and library APIs, and the colour helper is part of that move, so this screen no longer lines up with the rest of the project. I want the forget-password screen on the same colour lookup as everything else, with no visible change. That covers the Next button's selector background, the get-SMS button's text colours and stroked background, and the grey text shown during the countdown.

Today `onCreateView` calls `ResourceUtils.getColor` in several places. It passes `soft_blue` into the selector drawable for `btNext`. It passes `blue` and `divider` into the colour state list for `tvGetSms`, and `soft_blue` again into its stroked selector with `mTVStroke`. The countdown's `onTick` also calls it with `divider` each second while the button is disabled. Other files in this batch are being moved to renamed APIs: ButterKnife's `BindView`/`Unbinder`, the image loader classes, and `getResIdByName`. The colour helper this project standardises on is `ResourceUtils.getColor2`, so these call sites should use it.

I could call the framework or `ContextCompat` colour lookup directly in the fragment. I'd rather keep every colour going through `ResourceUtils`, so that any theming the helper applies stays in one place. That means swapping each call to `getColor2` with the same colour resource and nothing else. The surrounding logic stays as it is: the initial `get_sms_code` text, `setEnabled(true)`, and the 60 s countdown, where `millisUntilFinished / 1000` truncates.

The risk is behaviour. I still need to check that `getColor2` returns the same resolved ARGB int as the old call, including for themed or night colours. I also need to check whether `onFinish` or other parts of this fragment still use the old helper and need the same treatment. A test should pin down four things: `btNext`'s background is built from `soft_blue`, the enabled and disabled text colours of `tvGetSms` are `blue` and `divider`, and during a tick the text reads the truncated seconds in the `divider` colour.